The constructor that finds and creates every class tagged with ModElement.Tag is wordier than it needs to be, with nested braces and a single-use local variable. It should be made compact and easier to scan, while every tagged element is still found and instantiated in the same way.

Today the RootenFlashModModElements constructor walks every ModFileScanData from ModList, checks each annotation's type against ModElement.Tag's class name, loads the matching class into a local clazz, and calls its constructor that takes this class, adding the result to elements. Any exception is caught and printed. The logic is fine; the form is just heavier than needed. I'll drop the braces around the single-statement loops and the if, inline clazz into one expression, and write getClass() rather than this.getClass(). That choice leaves the lookup, filter, constructor signature and try/catch exactly as they are.

A plain brace cleanup is chosen over a stream rewrite because a lambda couldn't throw the checked reflection exceptions to the outer catch. There are no edge cases: getClass() still resolves on the instance, and a failure still stops the scan at the first error. Other files are changing too and probably need only a look. Any check should confirm that the same set of tagged elements is constructed as before.